On the game appraisal details screen, tapping the reply control on the main evaluation, or tapping the input hint, before the details have finished loading can crash the app. Those taps should do nothing until the evaluation data is available, so users never hit a crash.

Two click handlers read from `detailsData` without checking it. One is the reply click on the main evaluation, and the code comment there says `detailsData` is filled by the first successful load. The other is the `binding.inputHint` listener in `bindListeners`. Both read `getId()` and `getContent()`, and the hint one also reads `getNickName()`, to set the reply target. If the user taps before the first load succeeds, or after it fails, `detailsData` is null and the call throws a NullPointerException.

The simplest fix is an early return in each handler when `detailsData` is null. In the reply click, the check must come before `showReplyInput` so no input opens without a reply target. I could instead disable the views until the load finishes, but that means tracking state in the load and error paths. The guard is local and covers both failed and not-yet-finished loads. A test should tap each control with `detailsData` null, expect no crash and no reply input, and confirm the reply still works once data arrives.